The view binding classes and helpers refer to resources through nested-class imports such as `com.support.card.R$layout` and `R$id`. These names are unclear and are not how Android resource references are normally written. The code is hard to read and may not compile against a normal generated R class. Each file should import its module's `R` and use `R.layout.*` and `R.id.*` throughout.

In the card instruction preference binding, `inflate` calls `inflater.inflate(R$layout.coui_component_card_instruction_preference, parent, false)`. `bind` assigns `id = R$id.indicator` and then `R$id.pager` before each `ViewBindings.findChildViewById` lookup. Both classes come in through separate `com.support.card.R$id` and `com.support.card.R$layout` imports. In Java source the normal way to reach these is through the single `com.support.card.R` import as `R.layout` and `R.id`. The `$` forms are hard to read and probably do not resolve against a normally generated R class. So I replace the two imports with one import of `R` and rewrite the three references. I am not adding per-class imports of `R.id` and `R.layout`, because that would keep the split form for no gain.

Behaviour stays the same. The same layout is inflated with attach set to false. The root is added only when `attachToParent` is true. The same ids are checked in the same order, and the first missing one is reported. The other bindings and `LoadMoreHelper` in the pictorial modules get the same rewrite, each importing its own module's `R`. I should check that no `R$` references remain elsewhere. A build of each module is the real test. A bind test with a missing `pager` would confirm the error still names that id.